The language row binding keeps a second boolean that only ever copies the row's selected state and is then used to pick the color branch. It is redundant, makes the binding harder to follow, and matches other cleanup of dead locals and needless casts across the binding classes.

In executeBindings, once itemModelDirtyFlags is nonzero, the code reads countryFlag, selected and languageName from itemModel. It falls back to false for selected when the model is null. Alongside itemModelSelected it keeps itemModelSelectedForColor. That local is assigned itemModelSelected in the non-null branch and false in the null branch, so it always equals itemModelSelected. Its only reader is the (dirtyFlags & 5) check that ORs in 64L or 32L. I drop the extra local and let that check read itemModelSelected directly.

Keeping a second variable "for color" suggests the two values could diverge, and they cannot, so removing it is clearer than documenting the duplication. The null-model case still yields false for selected, so the 32L branch and View.GONE for btnCheckVisibility are unchanged. A test should bind a selected model, an unselected model and a null model. It should then confirm that the check button's visibility and the selected-dependent color come out the same as before.